In PlayerActivity, the code that opens an incoming audio intent keeps the title it shows in a local variable called stringExtra. The name only says where the value first came from, not what it is. That makes the title logic harder to follow. The variable should be renamed to describe its role, with the player's behaviour left exactly as it is.

Right now, the handler reads Intent.EXTRA_TEXT into stringExtra. If the intent has data and no extra text, it overwrites stringExtra with a title. For a "file" or "content" scheme that title comes from FileUtil.getFileNameFromUri. For any other scheme, or no scheme at all, it is the whole Uri string. The value is then passed to Downing_PlaySource as the display name. Because the variable is reassigned, its name stops being true halfway through the block, and that is confusing. I'm renaming it to name, since the Downing_PlaySource constructor uses it as the source's display name.

This is a pure local rename. The null check, the scheme test and both branches keep the same logic. The comment about EXTRA_TEXT winning over the Uri still holds. The other branches, which re-show the existing source or handle a missing intent, don't use the variable. There is no behaviour to test beyond confirming that the project compiles and that titles still come from the extra, the file name or the Uri as before. Similar naming cleanups go together in other classes.